The goods list in the classify tab child fragment goes wrong when a refresh happens while an earlier request is still in flight. The old response can land after the refresh and mix stale goods into the fresh list, or change the loading state under the new request. The list is also cleared without the adapter being told, so it can briefly show or lay out rows that no longer exist. When a later page fails to load, the whole list is replaced by the "no goods" failure screen. Refreshes should always show only fresh results, and a failed load-more should leave the shown goods in place so the user can try again.

Today the reset path sets isLoading to false, puts mCurrentPage back to 1, sets haveMoreData to true and clears mThreeMallGoodsList. It then picks the area endpoint through getGoodsList when mNavigationName is empty, or the navigation endpoint otherwise. getGoodsList returns early while isLoading is true, and both HttpUtils callbacks on each endpoint set isLoading back to false, finish the refresh and then either fill the list or show the failure state. The comment above the guard claims a finished request always unlocks the next one. That holds, but nothing ties a response to the request that is current.

The cause is the reset. Because it forces isLoading to false, a new request can start while the old one is still pending. Both then resolve, in any order. The older one may append its page to the freshly cleared list, or reset isLoading while the newer one is still running, or show the failure screen over good data. Separately, clearing mThreeMallGoodsList without notifying mThreeMallSearchResultAdapter leaves the adapter's view of the data out of step with the backing list until the next response arrives. That can show stale rows, and a RecyclerView may complain about the inconsistency.

I want each response to know which generation it belongs to. I'll keep a counter field, bump it in the reset, capture it in a final local before each call, and have all four callbacks return at once when the captured value no longer matches. Cancelling the old call would be neater, but I'd first need to check whether HttpUtils.doHttp offers any handle for that. A counter works whatever the HTTP layer does. Relying on isLoading alone can't help, since it is one flag shared by both requests. It matters that a stale callback returns before touching isLoading or finishRefresh. The new request owns those now, and letting the old one clear isLoading would reopen the same race for load-more.

For the adapter, I'll call notifyDataSetChanged right after the clear, with a null check, because the reset may probably run before the adapter is built.

For errors, the page-1 case keeps its current behaviour of showing the failure layout with the retry-to-home action. When mCurrentPage is greater than 1, this is a load-more failure. There I'll step mCurrentPage back by one and return before the failure screen, so the goods already shown stay visible and the next scroll asks for the same page again. This assumes the load-more path increments mCurrentPage before calling the endpoint, which I still need to confirm where that happens. If it increments only on success, the decrement would skip backwards. I also want to check whether load-more needs a matching finishLoadMore call on the refresh layout in the error branch, since only finishRefresh runs there now.

A test should start a request, reset, then deliver the old response and check that the list holds only the new results and that isLoading is unaffected. It should also do the same with an old error and check that no failure screen appears. For a page-2 error, it should check that mCurrentPage returns to 1, the list is unchanged and the failure layout is not shown, while a page-1 error still shows it. Both the area and navigation endpoints need the same coverage.